When a script selects a row in a table that is already the only selected row, the table's selection-changed handlers do not run. So after deleting a record, the details panel can keep showing the deleted record, and saving brings it back. Reselecting a row should refresh what depends on the selection. Separately, a table's header should be tall enough to show every line of a multi-line column header.

`setSelectedRow` just hands the index to `SimpleTable.setSelectedRow2`. When the selection does not change, the table fires nothing, so `selChanged` handlers never run. The delete flow probably lands on exactly this case and leaves stale values in the bound edits, and a later save writes them back. Before the call, I check whether exactly one row is selected and it is `i`. If so, I call `fireSelChanged` myself afterwards. Clearing and reselecting is another option, but handlers would then see a passing empty selection. Firing on every call would notify twice whenever the selection really changes. With several rows selected, selecting one is a real change and fires normally. When nothing is selected, `getSelectedRowCount` is 0, so the new check stays false.

In `addChild`, the column also needs to know the wrapper that owns it. Then a later change such as its header text can probably reach the table and make the header tall enough for multi-line titles. I attach it before its `TableColumn` is added. Tests should pin down two things. First, after a delete, the details show the row selected then, and save leaves out the deleted record. Second, the header is at least as tall as the tallest column header.